The binding classes compare and notify data-binding variable ids as hard-coded numbers, such as 30 for the presenter. Those numbers break silently whenever the generated id table is renumbered. The bindings should refer to variables by name so they keep dispatching to the right setter.

In StoreSearchSuggestionBinding, setVariable accepts the presenter only when variableId equals 30, and setPresenter calls notifyPropertyChanged(30). If the generated BR ids shift, for example because a variable is added or renamed, 30 may no longer mean presenter. Then setVariable returns without calling setPresenter, and observers get the wrong property id. Other bindings already show the danger: 57 stands for item in some classes and for viewModel in others, so these magic numbers cannot all be right. I am importing com.belroto.meb.BR and using BR.presenter in both places. That keeps the comparison and the notification tied to the same symbolic id.

The same substitution happens across the other binding classes. I need to check any literals still left, such as the 40 and 21 checks in BookDetailButtonsBinding and the 30 used for the handler in ButtonBindingImpl, and confirm which BR names they map to. A test should set the presenter through setVariable(BR.presenter, …) and assert it returns true, sets the presenter, and notifies BR.presenter.